The rate-popup code in the converted-files screen still leans on comments that decode raw numbers, such as 16 for the not-touchable window flag, -2 for wrap-content height and 17 for centre gravity. It also keeps unused locals that read `ConvertedFilesFragment.SCREEN_ID`. Tidy this so the code reads on its own, with no change in behaviour.

In `DismissDialogConsumer`, the dismiss branch already calls `clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE)`, yet its comment still says "16 is FLAG_NOT_TOUCHABLE". The default branch assigns `int i = ConvertedFilesFragment.SCREEN_ID` and never uses it. `ConvertedDialogTask` has the same unused local. It also builds the popup with a literal -2 height and shows it with a literal 17 gravity, each carrying a comment that spells out the number. I'll replace those literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, import both classes, and cut the comments down to the parts that still say something useful: why the flag is cleared, why the popup is unfocusable, and what offsetX does.

Dropping the `SCREEN_ID` reads looks harmless. It is probably a constant, so reading it has no side effect, but I should check how it is declared. The named constants equal the old literals, so neither task should change behaviour. A test should confirm that dismissing still clears the not-touchable flag and that "See in files" still opens the files view and logs its event.